The update check builds its "PDA update file missing" error with an odd string template that embeds a plain literal as an expression. It works, but it reads like a mistake and invites edits that could break the message. I want it written plainly, with the text users see unchanged.

When the PC answers the request for version.json with 404, Updater throws an exception whose message ends with the path it tried. The path is built as `$base${"version.json"}`, which wraps a constant string literal in a template expression. The result is base followed by version.json, but the form is confusing. A reader could take it for a leftover placeholder or try to "fix" it into something else. The clean form is `${base}version.json`. The braces are needed so the identifier ends at base and does not absorb the following characters. That keeps the output character for character the same, and the URL building for the request itself is left alone.

This is the same kind of tidy-up as removing an empty try/finally in Sender, so neither change should alter behaviour. A test should pin down that a 404 still produces an exception whose message contains the exact Korean text followed by the base URL and version.json. It should also show that a non-404 response still goes on to parse the version.